When a splash ad closes while the splash screen is still in the foreground, the app can stay stuck on the splash instead of opening the clock. This happens whenever a pending navigation to the main screen has already been recorded. Closing the ad should always lead to the clock exactly once.

Today onAdClose resets adShowing and starts MainActivity only when pendingGotoMain is false. When pendingGotoMain is true, it relies on onResume to do the navigation, so MainActivity is not started twice. That reliance fails when the ad is displayed inside the splash's own layout. mAdDisplay lives in clMain, so the activity probably never leaves RESUMED while the ad is up. onResume then never runs again, and nothing opens the clock.

I want to keep the double-start guard for the case where the splash really is in the background, and navigate immediately otherwise. Checking lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) in onAdClose expresses exactly that, and it needs the androidx Lifecycle import. One point still needs a look: whether onResume could fire later with pendingGotoMain still set and start MainActivity a second time. That depends on how the rest of the activity handles the flag or finishes. A test should close the ad while the splash is resumed with pendingGotoMain set, and assert that MainActivity starts once.